When a polyline has more than three points, the simplifier's output loses its starting point. Also, a single point lying between two kept points is never checked for removal, so redundant vertices survive. The result should always begin at the original first point, and lone in-between points should be judged like any others.

In the n>3 branch, mediumDistance fills in the distances and the loop starts at i=1 with j=1, appending surviving points to tmp. Nothing ever puts raw.get(0) into tmp. The output therefore probably starts at whatever the second point turns into, which shifts the line. Adding the first raw point to tmp before the loop fixes this, and it fits j starting at 1. Starting the loop at 0 would instead run the filtering on the start point, and that point has to stay.

In the stack-based pass, len counts the points strictly between indices[0] and indices[1]. The guard len<2 skips spans that hold exactly one interior point, so that point is kept without ever being measured against r1–r2. Relaxing the guard to len<1 still skips spans with nothing between them and lets a single point be tested. I still need to check that the dist array and the split logic handle len==1 without going out of bounds. Tests should pin two things. First, any input of four or more points yields an output whose first element is the original first point. Second, three nearly collinear points under the threshold collapse to two.